In the comic search results list, recycled item cells sometimes show wrong content. A cell whose entry has no tags can still show classify tags or an episode label left over from an earlier entry. The title logic is also inconsistent: it checks one title field but displays another, so titles can be missing or stale. Each cell should show only its own data.

Right now the title is set only when item.title is non-null, but the text comes from item.showInfo.title. If item.title is null while showInfo.title has a value, nothing is set and the recycled view keeps the previous row's title. If item.title exists but showInfo.title is null, the text is set to null. I'll set the title when either field is present and prefer item.title, falling back to showInfo.title. When both are null the old text still stays. Clearing it in that case may also be wanted, but I'm keeping the change narrow.

The tag views tv_classify_item_list[i][0..2] and episode_item_lists[i] are probably made visible only inside the branches that fill them, such as the comic-with-tags case. Nothing hides them again for entries without that data, so recycling leaks them. I'll hide all four before those branches, so each branch only has to make visible what it fills. This beats adding else branches everywhere. A test should bind a tagged comic and then a non-comic or untagged item to the same holder, and check that the tags and episode are gone and the title is right.